The ad-load tests only cover one path: the main screen starts the SDK, the position's config request fails, and the caller hears about a VolleyError. Nothing covers what happens when the SDK already holds a stored config for the position but no ad network has been started under the platform name that config gives. In that case the caller should be told plainly that there is no ad for position 1002, not that a request failed. We want a test that pins this behaviour down, so that later changes to loader-chain building don't quietly break it.

The existing test in AdLoadTest sets up MainActivity and asks the ad service for an ad. It idles the main looper in a loop of up to 50 rounds, each one a second of looper time plus a 100 ms sleep, until a callback fires. It then asserts that the outcome starts with "failed" and contains "VolleyError". That tests the network-failure branch only. The branch I care about now begins earlier: if AdPositionCache already has a PositionConfigBean for the position, the controller probably builds the loader chain from it (AdRequestHelper) without going to the network. Each config item names a platform. If no loader creator is registered under that name, the chain stays empty and the caller should get a no-ad failure.

To reach that branch, I seed the cache myself rather than depending on a fetched config. I build one PositionConfigItem and take its platform from new SdkAdapterImpl().getCacheKey(), so it matches whatever key the adapter uses instead of a literal I would have to guess. I set ad type 2 and an ad id, wrap the item in a PositionConfigBean with an empty bid-config list, and save it under "1002" with savePositionConfigByKey. I call AppInitializer.enableDataCollection() after setup, the same way the app starts, so the SDK is initialised. Then I load through ComponentManager's ad service, the way a module would, and reuse the same idle-and-poll loop.

There are two assertions. The first is that AdPlatformManager.getPlatformConfig returns null for that platform, which confirms the premise: the network really was never started. The second is about the outcome. It must be a failure, it must end with "1002", and it must not contain "VolleyError". That last part separates the no-ad message from the request-failure path the other test covers. I probably shouldn't check the message text any more tightly than that, because the exact wording lives elsewhere and needs a look before I match more of it.

One edge case: if the controller refetches the config even when a cached one exists, the outcome would carry VolleyError and this test would fail. That would be a real regression in the behaviour I'm trying to pin. No production code changes here; the file only needs new imports for assertNull, PositionConfigBean, ArrayList and Collections.